The help screen is meant to show every page of the bundled help PDF as an image, scaled to 95% of the screen width. The page objects now come from a new PDF renderer whose page type no longer offers the bitmap call this screen uses. So the help pages have to render through that renderer again, each at the right scaled size.

HelpActivity gets each page from renderer.getPage as a DrawList. It computes one scale from the view width and the first page's width, times 0.95. For every page it asks for a bitmap of width times scale by height times scale, compresses it to PNG and puts the pages together as HTML for the WebView. The page type's rendering entry point is now renderTile, which takes the same arguments: width, height, a null, and two booleans. The renderer test calls it exactly this way and checks the commands it draws. So the fix is to switch both render calls, the first page and the loop over the rest, to renderTile, and leave the scale arithmetic and the PNG path unchanged. I don't add a compatibility wrapper, because keeping a second name for the same call would only hide the new API.

Rotated pages are an edge case. The renderer already reports the swapped width and height for a page rotated 90 degrees, so getWidth and getHeight still give the right dimensions here. The test should load the real help asset, decode each embedded PNG, and check the following. There is one image per page. Each image's size equals the crop box times the scale, taking a quarter-turn rotation into account and truncating to an integer the same way the activity does. There are no extra images.